The shared helpers for debug logging and scaled screen height are reached through several differently named classes. Among them are AppUtil, CommonUtil and AppUtils, and Java and Kotlin screens don't agree on which to use. Bottom-sheet dialogs such as the Spotify unsubscribe sheet should all go through the single consolidated helper, WomUtil, so there is one place to maintain and callers stay consistent.

Right now SpotifyUnsubscribeDialog imports cl.wom.transformacion.helpers.AppUtil and calls two helpers on it. It calls AppUtil.logDebug in onCreateView with the "MobileApp" tag. It also calls AppUtil.getScaledScreenHeight when it sets the peek height via behavior.R0, after expanding with W0(3). NetflixAttemptsDialog, ErrorDialogFragment (which uses CommonUtil), PurchaseSuccessDialog (AppUtils), InvoicePaymentSheet and ServicioTecnicoFragment reach for the same helpers, through AppUtil or under other names. The fix is to point every caller at WomUtil. I won't add aliases or forwarders, because they would keep the split alive. Here that means swapping the import and both call sites. I'm also dropping the stray blank line after the import.

Behaviour should stay the same only if WomUtil.logDebug and WomUtil.getScaledScreenHeight match the old AppUtil versions, so I need to check that, especially that the height returns the same value. The other callers change along with this one. I'll search for remaining AppUtil, AppUtils and CommonUtil references before removing anything. A test should check that the sheet still opens expanded with the same peek height.